In the account-type detail screen, the list of description image ids is held in a field whose name, `dsecIds`, is a typo for "desc". It is used in every branch that fills the images for each account type and again when the list goes to the adapter. The misspelling makes the code harder to read and to search. Other screens are getting similar typo fixes. The field should have a correctly spelled name. Which images each account type shows, and in what order, must not change.

The activity keeps a private `MutableList<Int>` named `dsecIds` that starts as an empty `ArrayList`. Inside a `when` on the account type, each of the six branches sets that type's background, labels and logo, then appends four mipmap ids for its description images. After the `when`, the list goes to `mYDAccoutDescImageAdapter!!.setNewInstance(...)`. The doc comment says the list order is the display order. The financial branch depends on that: it adds `icon_financial_desc_four` before `icon_financial_desc_three` on purpose, and a comment explains it.

Nothing behaves wrongly here. The problem is the name. "dsec" is a transposed "desc". Someone searching for "desc" in this class misses the field, and the surrounding resource names (`icon_stand_desc_one`, `icon_daily_desc_two`, and so on) spell it correctly, so the field stands out as a mistake. The same kind of cleanup is going into other screens, such as `isFistEdit` and `canlendar` elsewhere, so this fits that pass.

I'll rename the field to `descIds` and update every use: the declaration, the four `add` calls in each of the six branches, and the final `setNewInstance` call. The field is private to this class, so the compiler will catch any use I miss, and no other file needs to change for it. I'm choosing a plain rename over something broader, like building each type's list in a helper or a lookup table. A restructure would mix a behaviour-neutral spelling fix with a real refactor. It would also make it harder to confirm that the financial ordering and the post-`when` adapter call are untouched.

Some other odd spellings are nearby, and I'm deliberately leaving them alone. `mYDAccoutDescImageAdapter` and the `icon_pet_accout_detail_label` mipmap have the same "Accout" slip. The adapter name probably follows a class name used elsewhere. The mipmap is a resource name tied to an asset file, so renaming it touches resources rather than this field. Both are outside this small, self-contained change. `accounttype` stays as it is too.

The main edge case is ordering. I'll keep every `add` call in the same position so each type still shows one, two, three, four. The financial type keeps one, two, four, three, and its explanatory comment stays next to those calls. The adapter call also has to stay after the `when`, as its comment says, so the adapter gets the already-filled list. I'm only changing identifiers, not statement order, so both properties should hold.

For checking, the build succeeding is the first guard, since any leftover `dsecIds` reference fails to compile. Beyond that, a test or manual check should open the detail screen for each of the six account types. It should confirm the adapter gets exactly four ids in the same order as before, with the financial type's third and fourth images still in swapped order. If there's an existing UI or adapter test for this screen, it should pass unchanged. A quick search of the project for "dsecIds" afterwards should find nothing.